Every view holder hand-casts what ViewUtils.findViewOf returns, such as (TextView) or (ImageView), on every lookup. These casts are noisy and repeat the field's declared type. Lookups should assign straight to typed fields, with no casts, and behave exactly as before.

Today MultiTextItemHolder's constructor assigns icon, title, subtitle, status, container and footer by calling ViewUtils.findViewOf and casting each result to ImageView, TextView, RelativeLayout or LinearLayout. The casts exist because the helper probably returns a plain View. I want the helper to infer its return type from the assignment target, probably as a generic method bounded by View. Then the call sites can drop the casts. The alternative is a separate typed helper per widget class, which would multiply methods for no gain.

A wrong id still fails with a ClassCastException, just as the explicit casts did today. Only the place of the failure moves, into the compiler-inserted cast. ViewUtils itself still needs a look to confirm the signature change, and findViewWithClick needs the same treatment. The other holders drop their casts in the same way, including a redundant (View) cast. A test should inflate each holder's layout and check that every field is non-null and of the expected class.